The weather city search screen is out of step with the shared utility APIs it depends on. The preferences helper, the location-settings helper and the permission helper now expose differently named methods, so this screen no longer compiles against them. It needs to call the current names while keeping its behaviour exactly as it is. A search pick still stores the user-choice flag, the "lon,lat" string and the city name. The located path still skips the flag. The location prompt and the permission request work as before.

The screen writes its result into FitInfoStore.spUtils from two places. When a search result is tapped, it sets WEATHER_BY_USER_CHOICE to true, writes WEATHER_LONGITUDE_LATITUDE as "lon,lat" from the entity, and writes WEATHER_CITY_NAME. The located-city path writes the same two string keys but leaves the flag alone. Both then call setResult(RESULT_OK) with no extras and finish. Today these writes go through typed calls, putBoolean and putString. The location flow checks AppUtils.isLocationEnabled, calls requestLocationEnable and returns, and otherwise calls PermissionUtils.requestPermission with the lifecycle and a rationale string.

The shared helpers have been renamed across the project. The other activities are moving to requestPermissions, getConnectedDevice, setOnClickListeners and similar names, so I keep this file in line and do not add local wrappers. On spUtils I switch to the generic put overload for both the Boolean and the String values. I still need to check that put resolves to the right typed overload. In particular WEATHER_BY_USER_CHOICE has to be stored as a Boolean, because readers probably fetch it with a Boolean getter. The location helper becomes openLocationSettings, and the early return stays, so the screen still does not wait for the user to turn location on. The permission call becomes requestPermissions with the same arguments. I still need to confirm its parameter order and callback shape match.

The keys, the value formats and the rule that only a search pick sets the flag must not move. A test should pick a search result and assert that the flag reads back as the Boolean true, that the coordinates read "lon,lat" and that the name is stored. It should also assert that the located path leaves the flag unset. A build of every module is the main check that no old names remain.